The callbacks for deleting saved images read the activity result's code through an opaque field named `x`. That makes it unclear that the check means "the user confirmed". These handlers should read the result code under a clear name, and confirmed deletions must still behave exactly as today.

In ActionCallback, two branches handle an activityResult: one removes the image at the index held in the IndexHolder, the other removes the selected images and builds a success message using Utils.saveDirectory and the Context. Both act only when activityResult.x equals -1, which the comment says is Activity.RESULT_OK. The name `x` hides that this field is the result code. A reader has to trust the comment, and any other caller probably carries the same unclear naming.

I'll rename the field on the activity-result type to resultCode and update these reads. The comparison against -1 and the RESULT_OK comment stay exactly as they are, so behaviour is unchanged. The field declaration and every other reader of `x` elsewhere need the same rename, so I still need to search the project for those uses. A test should pin that only a result code of -1 triggers removal and the message, and that any other result does nothing.